Numbers written into the weight and height fields can't always be read back. Under some languages the one-decimal formatting uses different digits or a comma for the decimal point. Language switching also misbehaves: it runs even when the language already matches, and it acts when no language has been picked yet. US units also label weight "lbl" when it should be "lb". All three should work correctly in every locale.

The shared `df` is built with only the "###.#" pattern, so it takes its symbols from the default locale. After the app switches to a language such as Arabic, or under a comma-decimal locale, it can write digits or a separator that the number fields probably can't parse back. I'd rather pin the format to English symbols than make every reader locale-aware. That keeps one plain format, with ASCII digits and a '.', that matches what gets parsed. The parsing side still needs a look to confirm it expects exactly that.

`updateLang` compares `getDisplayLanguage()`, a name like "English", with `lang`, which is a language code like "en". So the check is almost always true and the locale is reset every time. Comparing against `getLanguage()` fixes that. When `lang` is empty because nothing has been chosen yet, it currently builds `new Locale("")`, which I want to skip entirely. The tests that expect English then have to set `App.lang = "en"` themselves. The weight unit for US units is the typo "lbl" and becomes "lb".

Tests should pin down three things:
- `df` formats 70.5 as "70.5" under an Arabic default locale.
- `updateLang` leaves the default locale untouched when `lang` is empty.
- US units report "lb".